EquipmentMaster still exposes three accessors with capitalised names, Id, EntityCatCode and EquipName, next to lowercase ones like barcode. Callers read inconsistently and the names break Java convention. The getters should follow the class's lowercase style, and every caller should still compile and behave the same.

Today EquipmentMaster has lowercase accessors such as barcode, which pass through StringUtil.toString. It also has Id, EntityCatCode and EquipName, which return _guIdTx, _entityCatCode and _equipName directly. The only problem is the naming. Renaming them to id, entityCatCode and equipName fixes it. Each getter must still return its raw field, so I won't route them through StringUtil.toString. A null name or category code has to stay null, because callers like PalletListActivity check StringUtil.isEmpty on the name before falling back to the barcode. The Javadoc that names these three accessors should also use the new names.

Because the old methods are removed outright rather than deprecated, every call site has to move in the same change. That includes Utils' type match and conflict message, PalletListActivity, and EquipmentScanActivity's category checks, and other callers probably still need a look too. While I'm touching those files I'll also fix nearby poor names: hadler, showPromptToSave2, grpMasterS and mSchedule. Nothing should change behaviourally, so a clean compile is the main test. A simple check that id, entityCatCode and equipName return what the setters stored would also help.